The distributor's daily work list does not show the right data. It reads the logged-in distributor's ids from the wrong saved preferences, so the distributor and incharge ids come back empty. Its year choices are fixed at 2015–2017, so current work cannot be picked. And the request always asks for the logged-in user's own work, not the employee chosen on screen. The list should be built from the distributor's stored session, offer the current year and the two before it, and load work for the selected employee.

Right now `onCreateView` opens the "message" preferences and reads "empId", "inId" and "distributorId". The distributor session is probably stored in the "distributor" preferences, with the incharge under "inchargeId". That is why `inchargeId` and `distributerId` come back as empty strings. I'll point the fragment at that file and key, and keep "empId" and "distributorId" as they are. I should check that the distributor login writes exactly these keys.

The year spinner listener maps positions 1, 2 and 3 to the literal strings "2015", "2016" and "2017". That list goes stale every January. The sibling `DailyWorkList` already resolves positions through a `years` array, so I'll do the same here. I'll fill `years` in `onCreateView` from `current_year`: "Select Year" first, then current_year − 2, current_year − 1 and current_year. The listener then reads `years[1..3]`, and position 0 still gives "-". The default `sel_year` stays the current year, which matches the last entry. I still need to look at whether the year spinner's adapter is built from `years`, so that the labels and the values agree. It must also be built after the array is filled.

In the fetch task, the "empid" parameter currently sends `empId`, the logged-in user. The screen is meant to show work for whichever employee is picked, so it should send `sel_emp`. I need to make sure `sel_emp` is set before Submit, or has a sensible default. A test should check three things: that the fragment reads the "distributor" preferences, that the year list is relative to the current year and maps positions correctly, and that the request carries the selected employee's id along with the distributor id.